On the drink series list, when a refresh or load-more gets an answer that the server refuses (a non-zero error code), the pull indicator keeps spinning. Any answer should end the refresh or load-more, and the goods already shown should stay.

In `DrinkListViewModel`, the `getVOListBySeries` callback's `onNext` posts `update(mFinishLoad, true)` only inside the `data.error_code == 0` branch. A response with any other code, including the 2010004 case that only sets `mCloseLoadMoreRefresh` to false, never signals the end of loading. So the SmartRefreshLayout stays refreshing. I could add the same call to each failure branch. Instead I move it out of the success branch to the end of `onNext`, so every answer reaches it exactly once. That also runs it after the 2010004 handling. A null `data` now ends the load too. I still need to check whether `onError` ends the pull on its own.

The list clearing and appending sit inside the success branch, so a refused refresh probably leaves `VOList` untouched. The test should open the series list with one item and make the `high_fashion_list` GET refuse. It should then start `autoRefresh` on `sl_vo_list`, wait for refreshing to begin and then end, and assert the adapter still holds one item.